The Java click dispatchers need to handle taps on the team invite screen, but they cannot cleanly reach what they need on TeamInviteViewModel. The analytics tracker is private, inputs and events are only reachable through getters, and an Inputs object has no way back to its view model. Expose these as plain fields, like the other screens, so the dispatchers can log events and forward clicks.

Right now TeamInviteViewModel keeps analyticsReporter private. inputs and events are ordinary Kotlin properties, so Java sees them only through getInputs() and getEvents(). Inputs is a bare inner class, and Java code holding one cannot get back to the view model that owns it. The dispatchers in app.clicks are written in Java and read fields directly. Other view models such as Pause, TagSelection and TeamAdmin are getting the same treatment, so I want this one to follow that pattern and not need a special case.

I will mark analyticsReporter, inputs and events with @JvmField. The tracker becomes internal rather than public. An internal property would otherwise get a mangled getter name in Java, and @JvmField gives a plain field name. Inputs will extend OuterRef and pass this@TeamInviteViewModel. Inputs is built in a property initializer, after the constructor parameters are set, so the reference is valid by the time anyone uses it. I still need to check how OuterRef stores that reference. A test should show that Java code can read inputs, events and analyticsReporter directly, and can get from an Inputs instance back to its view model.